The Robolectric tests check the "which screen was started next" result in several inconsistent ways. ControllerActivityTest has its own static helper that other test classes import. Some tests call the shared helper in the test-support class and then compare the class name by hand. Others read the next started activity directly, without waiting for it, which can be flaky. I want one shared way to wait for the next started screen and confirm it is the expected one. Test classes should not depend on each other for this.

Right now ControllerActivityTest has a static `started(Activity, Class)` helper. It calls `TestSupport.nextStarted(from)`, which waits until the activity's shadow reports a started intent, and then asserts that the intent's component class name matches the given type. ClassLoginActivityTest, AnnotateActivityTest and ClassroomFragmentTest borrow it through `ControllerActivityTest.started`. Other tests do the same job differently. SubjectsActivityTest calls `nextStarted` and repeats the assertEquals inline. GroupFragmentTest, ClassroomFragmentTest and LoginActivityTest call `getNextStartedActivity()` directly, with no waiting. So the same check is spread across files, and the unwaited calls can return null if the start happens asynchronously.

The natural home for this is TestSupport. I'll give `nextStarted` a `Class<? extends Activity>` parameter and do the component assertion there, which needs a static import of `assertEquals`. The other option is to keep a one-argument overload alongside. I'd rather not: every caller I can find compares the class name right afterwards, and making the type mandatory means nobody can forget the check. After that, `started` in ControllerActivityTest goes away, and every call site switches to `TestSupport.nextStarted(x, Type.class)`. AnnotateActivityTest also drops its static import of `started`. LoginActivityTest can simply call `nextStarted(activity, LauncherActivity.class)` for the side effect of the assertion.

While I'm in ControllerActivityTest I also want to drop its dependence on `Utils`. The duration check compares the label against `Utils.formatMillion2(service.getDuration())`, which means the test reuses the production formatter to verify the production formatter's output. I'll spell out the expected text as `String.format("00:00:%02d", duration / 1000)`. That assumes the running duration stays under a minute inside that wait. It does, because the wait succeeds once the duration reaches 1000 ms. The assumption is that the label uses hours:minutes:seconds with zero padding, and that is exactly what the test should pin down. Then the `Utils` import can go.

ClassroomFragmentTest's second test builds the login and controller activities by hand, using `started` twice and a `ServiceController` from `TestSupport.bindable`. `ControllerActivityTest.openController()` already does that sequence, so I'll reuse it and keep a reference to the `SocketService` of the controller it returns. The "class ended" wait then checks `service.isActive()`, and cleanup calls `service.onDestroy()` instead of the `ServiceController`'s `destroy()`. That removes the `ServiceController` import. I should still confirm that the path `openController` takes produces the same host/login state that the search click used to give, because it builds its own intent rather than using the one the fragment launched.

In GroupFragmentTest, the barcode-rendering check duplicates what ControllerActivityTest already asserts on `img_barcode`, so I'll drop it there along with the now-unused `ImageView` and `assertNotNull` imports. After all of this, the tests should still pin down the extras each screen receives: ip, hostName, content, title, filePath and url. Any wrong target screen should now fail inside the shared helper with a class-name mismatch.